On the login screen, an account made only of digits but too long to fit in a long makes the app crash when it is parsed before the login request. Such input should be rejected with the same friendly "account must be digits" dialog as other bad input. Separately, the agreement text resource is opened in onCreate but its stream is never closed, so it leaks. It should be released once the text is read.

In the login handler, accountStr goes through StringUtil.isNumeric and then straight to Long.parseLong inside the LoginRunnable construction. The existing comment already admits that a digit string longer than a long can hold would still throw, and nothing catches that, so very long numeric input crashes the activity. I could wrap parseLong in a try/catch, but adding a length bound to the numeric check is simpler and reuses the existing dialog path. Eighteen digits at most always fits in a signed long, because the largest 18-digit number is below Long.MAX_VALUE. So I reject anything where isNumeric fails or the length is greater than 18. This does refuse some valid 19-digit values, which is acceptable for account IDs. How isNumeric treats an empty string is unchanged, and so is the blank-password branch. I'll update the comment above parseLong to state the new guarantee.

In onCreate, the raw agreement stream is read through getString and then left open. I'll close it right after reading and catch the IOException, logging it as the surrounding code does. I still need to check whether getString already closes the stream itself; if it does, a second close is harmless. A test should show that a 19-digit numeric account brings up the dialog instead of crashing, and that an 18-digit one reaches the login runnable.